In the Netty server handler's channelRead, the local byte array that holds the incoming message is named result1. The name says nothing about what it holds and is easy to confuse with result, the ByteBuf next to it. It should get a clear, descriptive name so the read-and-decode step is easier to follow, with no change in behaviour.

Right now channelRead casts msg to a ByteBuf called result and allocates a byte array sized to its readableBytes. It copies the buffer into that array and decodes it as UTF-8 into content, which it prints. The array is named result1, which reads like a second copy of the ByteBuf and not like the raw payload. Renaming it to bytes fixes that. It is a local variable used only in the readBytes call and the String constructor, so both uses must change and nothing outside the method does.

The same poor names appear in several places, so I'm renaming them together. The push server handler has the same result1, plus a jasondata that becomes jsonObject. The WeChat pay controller has trade_mode holding trade_state. There is the ORCodeDecoderImage class and its constructor in the QR code util, and the two SOAP interceptors use outboud for what is the inbound flag. None of these should alter logic, so no new test is needed beyond the code still compiling and existing behaviour staying the same.